On recent Android versions the sign-up OTP is not filled in automatically. The app never asks the pupil for permission to receive SMS, so the listener that reads the code never hears the message, and the pupil has to type it. The registration form should ask for that permission when it is not yet granted, and ask nothing when it already is. Typing the code by hand must keep working. Pressing back on the OTP screen should return cleanly to the form. The sign-up tests should pin all of this down.

Today the sign-up test goes from the login screen to Registration, fills the form, lands on VerifyOTP, reads the outgoing SMS text from the stub's outbox, delivers it with deliverSms, and checks that edtOtp holds the code the stub issued. None of the tests grant RECEIVE_SMS. On a device, though, SMSListener only gets the OTP message if the app holds that runtime permission, and Registration never requests it. I am adding the request to Registration.onCreate, guarded by ContextCompat.checkSelfPermission. The form is the right place to ask, because the SMS is sent as soon as the form is submitted. If the pupil denies it, nothing else changes: they can still type the code.

That request changes what the tests see. In the main flow I want to assert that opening the form asks for exactly RECEIVE_SMS. Robolectric's shadow records that as the last requested permission. The request also starts the system's permission screen, and the test harness probably tracks it as a started activity. So I consume it with awaitStarted before register follows to VerifyOTP, or follow would probably pick up the wrong activity. Later in that test I grant the permission before deliverSms, which mirrors a pupil who accepted the dialog. Delivery may well depend on the grant in the test setup as well, which is worth checking.

Every other test that opens the form, and does not care about the dialog, should start as a pupil who granted the permission earlier. I am putting that in a small helper, grantedForm, so the wrong-OTP test and the validation test neither trigger a request nor leave a permission activity hanging around. OfflineTest also opens Registration directly. It needs the same grant, so I am making grantSmsPermission package-visible and static so it can call it.

VerifyOTP.onBackPressed currently calls onDestroy() by hand before starting Registration and finishing. That is wrong in its own right: the framework runs onDestroy again when the activity really is destroyed. Whatever cleanup lives there, probably unregistering the SMS receiver, would then run twice and could throw. I am removing the manual call and leaving startActivity and finish. A test that drives the full lifecycle through an ActivityController, ending with pause, stop and destroy, is what would expose the double call, so the new back test does exactly that.

That new test grants the permission first. It then builds VerifyOTP with an otp extra of 987654 and calls setup. It presses back, follows to Registration, and asserts that no permission was requested, because the permission is already held. Last, it shuts the controller down. This covers the back path, the granted branch of the check and a clean teardown in one place. It stays separate from the first test, which covers the branch that is not granted.

What the tests should pin down is this. A fresh form requests RECEIVE_SMS and nothing else. A form whose permission is already granted requests nothing. The SMS still fills the code once the permission is granted. A wrong code still registers nobody. Back from the OTP screen reopens the form without errors. The existing check stays as it is: an unrelated SMS such as "Your code is 111111" does not overwrite the filled code.